When a teacher is on the "finished" tab of the order screen, leaves the app and comes back, the list reloads. Nothing currently checks that the reloaded list still matches the selected tab, so it could silently show pending orders such as 张红 instead of finished ones such as 赵刚. I want this return-to-screen behaviour covered, so the finished tab reliably shows only finished orders after the teacher returns.

The existing order tests open OrderActivity through the `open(AppTestSupport.meTab(), R.id.my_order_fragment_content_of_myfragment)` helper, switch tabs with the `fragment_message_rb_right` radio button and check the visible text. They never drive the activity through a stop and restart, so the reload path that runs when the teacher comes back has no coverage. In the test data, 张红 belongs to the pending list and 赵刚 to the finished list, which gives me a clear signal for which list is on screen. I'll build the activity with `Robolectric.buildActivity(OrderActivity.class, ...)`, keeping the `ActivityController`, so I can run pause, stop, restart, start and resume. Whether the production reload already respects the selected tab still needs a look.

Checking the text right after resume would be racy, because the old finished list is still on screen until the reload finishes. So I'll keep a reference to `orders.fragments.get(0)` before the lifecycle cycle and use `AppTestSupport.await` to wait until that entry is a different object, which probably means the list was rebuilt. Only then will I assert that the visible text contains 赵刚 and does not contain 张红. That tells me the reloaded list follows the selected finished tab rather than falling back to the pending one.